Our helper classes outside the androidx package, such as the pre-draw listener and the hierarchy-change forwarder, reach straight into CoordinatorLayout members that the stock library does not expose to other packages. They should build and behave correctly against the unmodified library.

Right now the pre-draw listener, for kind 0, casts its target to CoordinatorLayout and calls onChildViewsChanged(0) on it directly, then returns true. Both branches return true, so drawing is never cancelled. That method, and probably the other members our helpers use (mOnHierarchyChangeListener, WIDGET_PACKAGE_NAME, sConstructors, CONSTRUCTOR_PARAMS), are not reachable from our package. Reflection would work but is fragile and slow on every pre-draw. Subclassing doesn't help with package-private members. So I'll route these calls through a small static bridge that sits inside androidx.coordinatorlayout.widget and is statically imported. That keeps the call sites almost unchanged and still passes 0 here and 2 on child removal.

The hierarchy forwarder and the layout params class need the same treatment. In the params class the fields read from the typed array also need the right names: anchorId, anchorGravity and keyline. A Robolectric test should check that a listener set with setOnHierarchyChangeListener still receives add and remove events through the forwarder, and that the params parse anchor, gravity, keyline and behavior correctly.